After an ad-watch unlock, the pay result handler still tells the dialog's old ad-specific callback field. The recharge lock dialog now has one outcome callback, which also carries "payment_success" and "dismiss_dialog". The "payment_ad_watch_success" result should reach that callback, so callers get every outcome from one place.

In the default branch of PayResultCallback, the result is cast to a Boolean. If UserConfigs.INSTANCE.addTodayUnlockTime(host.compilationsId) returns true, the handler sends "payment_ad_watch_success" to host.adCallback (when it is set) and dismisses the dialog. If it returns false, the title is updated with today's count. The dialog class now keeps one resultCallback field whose comment lists all four outcomes. The recharge setup code also assigns resultCallback where it used to use paymentCallback, so adCallback no longer matches the dialog's single callback. Because this file is Java, I go through the Kotlin property accessor getResultCallback(). I check for null before calling, since the callback may not have been set.

The logic stays the same: the null check, the dismiss, the else branch and the comment, which I update so it names the new field. I still need to find any other readers or writers of adCallback or paymentCallback. A test should check that a true result makes the callback receive "payment_ad_watch_success" and then dismisses the dialog. It should also check that a null callback does not crash and still dismisses.